In the attribute management screen, deleting the attribute that is currently selected on the left leaves it selected in the background. The right-hand list still reloads for the deleted attribute, and adding a value still uses its name. After such a deletion, the first remaining attribute should become the selection. If no attributes remain, nothing should be selected. This keeps values from attaching to an attribute that no longer exists.

Right now, tapping an item in the left list sets strAttrId and sAttrName, and they stay set until another tap or until loadAttrData picks the first entry again. In delAtrr's success path, the code removes the row from dataLeft, notifies custAttrLeftAdapter, and calls onRefresh. onRefresh reloads the right list for strAttrId, which still holds the deleted id. So the right side keeps showing the deleted attribute's values, and "add value" passes the stale sAttrName on to CustAttrValueActivity.

I will mirror what loadAttrData does rather than reload the whole left list. It is a cheap, local fix. Only when the deleted id equals strAttrId, I set strAttrId and sAttrName from dataLeft.get(0), or to null when the list is empty, and call changeSelected(0) so the highlight follows. Deleting some other attribute leaves the selection alone. The comment on the click handler needs to mention the new case too. A test should select an attribute's value, delete that attribute, confirm, and check two things: the right list shows the next attribute's values, and the add screen receives its name.